Saving scanned cards and upgrading the history database have three faults. A vCard with an empty name line, such as "N:" followed by ORG, does not save its company. A MECARD with a SOUND field, which is the name's reading, overwrites the real name. After a version upgrade, a leftover history_table_temp table stays in History.db. Each should behave correctly.

In the vCard branch of DatabaseHelper, the name is read as tempItem[1] after splitting on ":". With an empty "N:" line, Java's split drops the trailing empty string, so index 1 is probably out of range and the card fails before ORG is stored. I'll use getValueString(tempItem) there instead, as the MECARD branch already does, because it probably handles a missing or colon-containing value. In the MECARD branch, any key containing "N" counts as the name unless it is NOTE or NICKNAME. SOUND contains an N, so "li si" replaces "李四". Adding SOUND to those exclusions is the narrowest fix and keeps the loose matching the rest of the parsing relies on.

The upgrade renames history_table to history_table_temp, then drops history_table. That name no longer exists at that point, so the drop does nothing. Nothing ever drops the temp table. I'll drop tempTable after the INSERT…SELECT, inside the transaction. The tests should check that card_company is "Acme" for the empty-N vCard, that the MECARD name stays "李四" when SOUND is present, and that sqlite_master has no history_table_temp entry after the upgrade.